The database layer's DAO accessors and several query methods have been reorganized, and the call tab screen still uses the old names, so the module no longer builds. The call list, the call-placement flow and the permission-response handling need to use the current database API. They should keep the same lookups as today: the participant name, the user id, the profile picture, the room title and the thread's user id. This matters because nothing ships until every screen compiles against the new database surface, and call behaviour must not change along the way.

The call tab fragment reads the database in several places. It gets the chat DAO to build the CallLogRepository behind CallLogViewModel. It resolves a row's display name through settingsDao().hasParticipant and getAttachmentName, or through draftDao().getTypingName on the row's tags. It looks up a user id with accountDao().getUserId. When it starts a call it reads the typing user ids and the profile picture from the settings DAO. It picks the room title through draftDao().getTypingName and getRoomTitle. When the server answers, it uses chatDao().findUserIdByThreadId. All of these calls go through the older accessor names on AppDb.

The database class now probably exposes getter-style accessors: getChatDao, getSettingsDao, getDraftDao and getAccountDao. Several queries have also been renamed or moved to a different DAO. The other screens I am updating at the same time, the messages fragment and the messaging service, already call through the new getters. They use getDraftDao().getDisplayName for name lookups and getAccountDao().getUserIdForAccount for account ids, so this fragment has to follow the same surface or the build stays broken.

I am mapping each old call to its current equivalent and leaving the fragment's control flow alone. getTypingName becomes getDisplayName in both places. That matters most at the call-start check, where a null display name still means an empty room title is passed to startThreadCall. getUserId becomes getUserIdForAccount. The profile picture lookup becomes getTypingPreview and the room title lookup becomes getStatusCode. findUserIdByThreadId now sits on the settings DAO, not the chat DAO. I could keep compatibility aliases on the DAOs so the old names still work. That would leave two names for every query, and the other call sites are already moving to the new names, so aliases would just prolong the confusion.

The names getTypingPreview and getStatusCode do not obviously describe a profile picture or a room title. Before relying on them I still need to check that they select the same columns the old methods did, and that their return types are nullable in the same way. If getStatusCode returns a non-null type, the null-or-empty reasoning around roomTitle changes. The non-null assertion on findUserIdByThreadId stays, so a missing thread still throws inside the surrounding try block. I need to confirm the settings DAO version returns a nullable value and is keyed on the thread id string exactly as before.

Beyond this file, every other caller of the old accessors has to move too, including the remaining screens that are not part of this pass. The companion edits show one trap: setLastSeen takes the thread id first and the message second, the reverse of the old setLastMessage. Any call site I convert needs its arguments swapped to match.

For tests, the first requirement is that the project compiles with no remaining reference to the old accessor names. Beyond that, I want the display name to come from the settings DAO when hasParticipant is true and from getDisplayName on the tags otherwise. When a call starts for a participant thread, the attendee list should hold the typing user ids, excluding the current user, and the profile picture should come from the settings DAO. When no display name exists, startThreadCall should get an empty room title; otherwise it should get the stored title. The permission response should still resolve the user id for the thread.